Two helpers in the app utilities misbehave. Launching an intent that no installed app can handle crashes instead of just reporting failure to the caller. Reading application info from an APK file on disk always comes back empty, because the lookup treats the file path as a package name. Both should report results correctly so callers can react.

The launch helper adds FLAG_ACTIVITY_NEW_TASK and calls startActivity on the ContextHolder context, then returns true. It already returns false for a null intent, but if nothing resolves the intent, startActivity throws ActivityNotFoundException and that propagates, even though the method's boolean result suggests failure should come back as false. I'll catch ActivityNotFoundException around the call and return false, and update the comment to match. I'll keep the catch to that exception and not widen it to everything, so that other failures, such as a security exception, still surface. Catching it is simpler and more reliable than querying the package manager first to see whether anything resolves the intent.

The APK helper passes apkFile.getAbsolutePath() to getApplicationInfo. That call expects an installed package name, so it probably always throws NameNotFoundException and the method returns null. I'll use getPackageArchiveInfo on the path instead, return null when either the PackageInfo or its applicationInfo is null, and set sourceDir and publicSourceDir to the file path so later calls that load the label or icon can find resources in the APK. The PackageInfo import needs a check. Tests should cover a valid APK giving non-null info with sourceDir set, a bad file giving null, and an unresolvable intent returning false.